Every time a new file root is added, singly or in a batch, a Hibernate session is opened just to fetch the next database id, and it is never closed. Sessions and connections pile up with each root. Each session should be released once the id is read.

In BatchScanStage, the loop over rows calls FilesDAO.getNextId(FilesMain.sf.openSession()) for each folder. The session is passed inline and dropped once the call returns, so nothing closes it. FilesMain has the same pattern when it adds a single root. A batch therefore leaks one session per row, and a long run leaks one per added root. That probably holds database connections or file handles open, which can matter later when main.createDB builds the new database.

The fix is to open the session in a try-with-resources block, call getNextId inside it, and let it close before nfrs.displayAndClose and main.createDB run. Closing inside getNextId would be wrong, because it receives the session and should not own it. BatchScanStage needs to import org.hibernate.Session, and FilesMain gets the same change. The new GUI tests drive the add-root and cancel flows. They should confirm that a root still gets its own database file, and that cancel still creates nothing, once the id session is closed.